Every component's CompVariables class passes the variable type to createVariable as a bare integer, so 1 means string and 3 means boolean. A reader has to know that mapping, or rely on a nearby comment, to tell which variables hold String values and which hold Boolean values. A wrong number is easy to type and hard to spot in review. I want each call to state its type by name, so the declared type can be checked against what getCalculatedValue returns. Behaviour must not change: every variable keeps its current type and flags.

Today this constructor creates six variables through createVariable and registers each with m_oCompContext.addVariable. They are s_jdkVersion, isNT, JRE_LIBHOME, JRE_LIB, JRE_BIN and JDK_HOME. Five of them pass 1 as the type, and isNT passes 3. The only thing that explains those numbers is a short comment, "1 = string, 3 = boolean". The other arguments are the same on every call: true, false, null, true. Nothing at the call site ties the number to the value the calculation produces, so a slip such as 1 on a Boolean variable would pass unnoticed.

I intend to pass OiisVariable.STRING and OiisVariable.BOOLEAN instead of the literals, keeping every other argument as it is. One option is a local pair of constants inside each CompVariables class, but that would repeat the mapping in many components and let the copies drift apart. Putting the names on OiisVariable keeps a single source, and that type already appears in every one of these signatures. It matters that STRING equals 1 and BOOLEAN equals 3 exactly. Otherwise the types stored for the variables would change, and any serialized or persisted data keyed on those numbers would probably stop matching. I still need to look at how those constants are defined and confirm they are compile-time ints.

The same substitution has to be applied to the other components' CompVariables classes, such as the Apache, Perl and XSQL ones, and to any further classes that call createVariable with literal types. Their comments that mention "type 1" or "type 3" should probably be reworded. A test should create each variable and assert that its type matches before and after. It should check that isNT is still boolean and the five path and version variables are still strings. It should also assert that OiisVariable.STRING == 1 and OiisVariable.BOOLEAN == 3.